Some identifiers in the name-analysis screens are misspelled or misleading, and that makes the code hard to read and maintain. The field that shows the bazi tip is called mBzZiTip. The local variable that holds whichever table row is being filled is called shiShen, as if it only ever held the shi shen row, even though rows 1 to 4 all pass through it. These names should be corrected so they say what they hold. Behaviour and screen output must not change at all.

In JieMingFenXiFragment, the TextView bound to R.id.bazi_tip is the field mBzZiTip, which looks like a typo for mBaZiTip. The helper setMingLi(baZiInfo, row) picks a TableRow out of mBaZi by the row index. It then writes year, month, day and hour into cells 1 to 4, but it keeps that row in a local called shiShen. The callers pass row 1 for shiShen and row 2 for zangGan, and probably rows 3 and 4 for other data, so the name is wrong for most calls. I am renaming the field to mBaZiTip and the local to tableRow. That matches the baZiInfo and row parameters that already exist. The same cleanup in QimingResultHeaderHelper gives its setMingLi the same names, so the two helpers read alike.

The field rename is not local. The generated view binding assigns target.mBzZiTip and clears it in unbind, and it reports the field by name in its error text. So JieMingFenXiFragment_ViewBinding has to end up using mBaZiTip. Normally that means rebuilding so the annotation processor regenerates it. If that class is kept in source, it has to be edited by hand or the build breaks. I also need to search the whole project for any other mention of mBzZiTip. The field looks package-visible, so another class could touch it.

Nothing about behaviour changes. The cell indices and the parse calls stay as they are, and the layout ids stay as they are. A build that compiles, plus opening the fragment and checking the bazi tip and the four table rows still fill in, is enough to cover it. No unit test is needed for a rename.